The crop screen calls its image-compression and crop libraries through unclear one- and two-letter names that don't match those libraries' documented APIs. That makes the code hard to follow and probably fragile against the real dependencies. It should use the libraries' proper calls, with the same behaviour.

Today `onCreate` opens the file at `KidsMainActivity.selectedImagePath` and passes it to `new d.a.a.a_2(this).a(...)` to get `originalBitmap`. It then hands that bitmap to `cropView`, and any `IOException` is caught and printed. In the menu handler, `croppedBitmap = cropView.a()` runs after `KidsCatagoryActivity.savedBitmap` is cleared and before `startActivity`, so the category screen can read it in its `onCreate`.

I'll switch to `id.zelory.compressor.Compressor(this).compressToBitmap(file)` and `cropView.crop()`. I'll keep the fully qualified style that the ad and permission callbacks in the same effort use, rather than adding imports.

The `IOException` catch has to stay, since `compressToBitmap` can probably throw it. The crop must still be assigned before the activity starts, or the category screen would read a stale or null bitmap. I still need to check that the Compressor and CropView dependencies are declared under those names.

A test should pin down two things. Picking an image shows it in the crop view. Confirming the crop delivers a non-null `croppedBitmap` to the category screen.